Several view classes still refer to `app.listeners.ColorCompat` for drawables and tints, and to `R.ViewIds` for view IDs. Neither is the standard way to reach these resources, and both need to go. The label field that draws a tell-me-more arrow is one of them. These widgets should resolve colors, drawables and view IDs through the usual AndroidX and generated `R.id` routes. They should look and behave exactly as they do today.

In this label field, `init` finds `label` with `R.ViewIds.label1`. The state-parameter branch loads `R.drawable.tellmemore_icon` through `ColorCompat.getDrawable` and tints it with `ColorCompat.getColor(context, R.color.color_app_icon_image)`. The fix is to import `androidx.core.content.ContextCompat` in place of `app.listeners.ColorCompat`. `ContextCompat` has the same `getDrawable`/`getColor(context, res)` signatures, so the calls change in name only. `R.ViewIds.label1` becomes `R.id.label1`. I don't want to keep `ColorCompat` as a wrapper and only fix the ID references, because other widgets are moving off it too. Examples are the payment hybrid link view, the info label field (which also drops `text.HtmlText` for `HtmlCompat`) and the tenure channel adapter. A half-migration would leave two color helpers in use.

Everything else in the class stays as it is: the try/catch, the odd `Integer.parseInt("") == 0` conditions, and the bounds and padding logic around the arrow. The one edge case is the null check on the returned drawable, which stays. Other callers of `ColorCompat` and `R.ViewIds` across the project still need a look before either can be removed. A useful test inflates the field, checks that `label` is not null, and checks that the tell-me-more arrow is tinted with `color_app_icon_image`.